The app-task reward listener wrapper still depends on the old logger (AdLogger) and the old task manager (AppTaskManager). It needs to move to CoreLog and to the app-download ad component that the rest of the SDK now uses. Its event callback also has to match the listener contract, which now declares event args as a map of non-null values. The wrapper should keep its current behaviour: forward events, save only verified download-zone rewards without letting failures block the caller, and log under the same tag.

Right now AppTaskRewardListenerWrapper implements TMEAppTaskRewardListener. onAdEvent logs through AdLogger and forwards the type and args unchanged. onAdReward saves only when verify is true. In that case it builds a JSON object, marks download_zone_has_reward as 1, and calls saveRewardAdInfo on an AppTaskManager with the ticket, the asset, the JSON string and true. Any exception is logged and swallowed. Only the listener is typed on the new listener side; the manager and logger come from older packages. The listener proxy is switching onAdEvent to Map<String, Any>?, and NativeAdListenerWrapper now casts its extra map to that type. That means this override's Map<String, Any?>? signature will stop matching the interface.

I'm changing the constructor parameter to AppDownloadAd from apptask2. I'm calling saveAdInfoAsync with the same four arguments in the same order, so the ticket, the flag set to true and the JSON payload stay the same. AppDownloadAd's signature still needs a check to confirm this. Since the save is probably asynchronous, errors raised inside it may never reach this try/catch. The catch still covers JSON parsing. Logging moves to CoreLog.info and CoreLog.errorWithThrowable with the same tag and messages. I'm not adding a local logging shim, because the splash adapter already logs through CoreLog directly.

Every place that constructs this wrapper needs to pass an AppDownloadAd, and I still have to find those callers. Tests should check three things. A verified reward calls saveAdInfoAsync once, with a payload containing download_zone_has_reward = 1. An unverified reward never saves. A failure during parsing or saving still leaves the wrapped listener notified. Events should also reach the listener with their args unchanged.